The pause screen and its confirmation dialogs identify their options with bare numbers. The pause menu uses 0, 1 and 2 for Resume, Restart Level and Quit to Main Menu, and the confirm dialogs use 0 and 1 for yes and no. The same numbers appear in the input handling that acts on the choice, so nothing ties the two places together except a comment. The options should be referred to by meaningful names shared across the project. Reordering or renumbering an option should then be a single edit, not a hunt for matching integers. On-screen behaviour must not change.

Right now the pause screen draws three entries: "Restart Level" at a y of 475, "Quit to Main Menu" at 600, and the first entry above them at 350. The entry whose index equals `_game.pauseSelection` gets the floating offset added to its x position. The confirm dialogs draw a yes option at x 400 and "No, Cancel" at x 700, at a y of either 350 or 450. Whichever equals `_game.pauseConfirmSelection` floats vertically instead. In every case the option's rectangle goes into `_game.menuRegionsHashMap` under the same integer, but only while `alreadySetUpMenuOptions` is false. The comments say this outright: "Keys 0 to 2 match the values of pauseSelection", and in the dialogs, "Keys 0 and 1 match pauseConfirmSelection".

The trouble is that these integers carry meaning in at least three places. This display code uses them, and so does the input controller. It checks `pauseConfirmSelection == 1` for cancel and `== 0` for confirm. The map keys also have to line up with whatever hit-testing reads them back. Nothing but the comments keeps these in agreement. The main menu and the remap screen already have the same problem, with ids such as 0, 1, 3, 4 and 6 and 100 through 111. `GameScreen` does too, with its touch keys 1001 to 1009.

My plan is to give each pause and confirm option a named constant on `Game`, next to the existing `GAME_STATE_` constants. I'll use them both in the selection comparisons and as the map keys. The pause states get `PAUSE_SELECTION_RESUME` and `PAUSE_SELECTION_RESTART`, plus a quit constant that is currently spelled `PAUSE_SLECTION_QUIT`. The confirm options are spelled `PAUSE_SLECTION_CONFIRM_YES` and `PAUSE_SLECTION_CONFIRM_NO`. I'm keeping that spelling consistent everywhere these constants are referenced. The main menu and remap ids belong on `MenuItem` because `MenuItem` owns the id field, and the touch keys go on `Game` as `GAME_TOUCH_` constants. I'm deliberately not switching to an enum. The map is keyed by integers, `pauseSelection` is an int that other code probably increments and wraps, and an enum would ripple much further than a naming cleanup should.

The values must stay exactly what they are today. The selection counters are probably moved up and down numerically, so the pause constants have to remain 0, 1 and 2 in that order, and yes and no have to remain 0 and 1. There is also a key-space point to respect. The pause and confirm keys share the low range, and `GameScreen.initMenuRegionsHashMap` clears the map before inserting its 1001-range touch keys. The comment there about removing pause-menu entries under keys 0 to 2 still holds, so the two sets of constants must not overlap. The confirm YES and NO constants reuse the values of RESUME and RESTART. That is fine because each state rebuilds the map, but it is worth knowing.

Beyond this file, the input controller's confirm branch, the main-menu dispatch, and the remap checks for return and choose-defaults all need the new names. `MainMenuScreenDisplay` must construct its `MenuItem`s with the named ids, including the purchase check that widens its touch region. `GameScreen` needs its touch keys renamed. The pause-selection handling elsewhere in the input code, and the touch hit-testing that reads the map, still need a look so no stray literal is left behind.

A test should check that the constant values equal the old literals. It should also drive each pause selection and confirm that the floating offset lands on the right entry and that the map holds rectangles under the expected keys. Finally, it should check that confirming and cancelling in a confirm dialog still take the same paths as before.